The list dialog fragment still calls members with unclear names, such as p(), E0 and Z(), and builds its layout manager from a bare number. None of these are the standard DialogFragment, Fragment or RecyclerView API. The result is hard to read and fragile to build against the AndroidX libraries. I want the same behaviour expressed through the documented fragment lifecycle and dialog accessors, so the class is maintainable.

Today the view setup calls p() before it builds the recycler's layout manager with LinearLayoutManager(1). The item-click callback hands listDialogFragment.E0 to the listener. The anchor-positioning code reads E0 for the dialog whose window it moves. The lifecycle override is named Z() and reads this.E0 before sizing the window. From how each is used, E0 is probably the fragment's dialog, Z() probably the start callback, and the p()/1 pair probably stands for the context. I'll map them to getDialog(), onStart() and LinearLayoutManager(getContext()). The public context constructor gives a vertical list by default, which matches what a single-column picker needs. I won't keep a numeric constructor argument whose meaning is unclear. I'll keep the aa.f_2.e(dialog) checks after the getDialog() calls in the anchor code and onStart. getDialog() can return null, so those checks still matter where the window is touched.

The onStart override stays final and still calls super first, so the window sizing runs after the dialog is shown. MatchDialogFragment is moving off the same kind of fields (z0, E0) in favour of setCancelable and getDialog, so the names in this class should match. A test should check three things. Items lay out vertically. Picking a row calls the listener with the live dialog and the tapped position, and does nothing when no listener is set. After the fragment starts, the dialog's window is adjusted without a null failure.